The checkout test pauses for 600 ms before picking an address row and before picking a coupon row. Those row taps don't appear to be throttled, so the pauses only slow the suite and imply a timing rule that doesn't apply there. The address tests, in contrast, tap a throttled edit icon, and one of them taps it without waiting. Waits should appear only where the throttle applies.

In the checkout test, Thread.sleep(600) comes right after the address list and the coupon list finish loading, and then a row is clicked. That sleep is also the only reason the test method declares throws Exception. From the address tests, the 600 ms wait is tied to the edit icon mEdit_dtv, which accepts one tap per 500 ms. Selecting a whole row in the address picker or the coupon list probably doesn't go through that throttle. If it doesn't, the sleeps add nothing here, and MallTestSupport.waitFor on the item count is enough to know the rows are ready. So I'll drop both sleeps and the throws clause. The test should still show that clicking the row finishes the picker and fills in the settlement, for example the "-¥10" coupon text.

The same reading of the throttle applies to the other address test. After the pause/resume and the reload, it taps mEdit_dtv straight away, so it needs the 600 ms wait too. I'll also make the existing comment name the 500 ms window so the reason for the wait is visible. Separately, assertNotNull is now unused in one test file, and I'll remove that import.